The selection dialog still reaches its layout, view ids and strings through the AppResources indirection, and it takes click, visibility and toast helpers from the old com.calravel.base.extensions package. Other screens are moving to the generated R class and a single set of UI helpers in com.calravel.base.ui. The dialog should follow them so the project has one way to refer to resources and one throttled-click behaviour. Its visible behaviour must not change: the same layout, the same max-selection toast text, and taps on both buttons guarded against rapid repeats.

Right now the dialog's init block inflates AppResources.Layout.base_list_dialog and looks up every view through AppResources.Id: title, message, title_wrapper, two_button_view, btn_dialog_bottom, btn_dialog_top and recycler_view. When the user tries to check a row after getSelectedItems().size has already reached maxCount, it builds the message from AppResources.StringRes2.multi_select_exceed_max with maxCount and passes it to a free showToast(context, msg). The confirm button and the top button are both wired with setDebouncedClick, and setVisible is imported from the same extensions package.

The need is consistency, not a failing feature. AppResources is an extra mapping layer, and names like StringRes2 only obscure which resource is meant. The adapters for friends, chat rooms and SKUs are moving to com.calravel.base.R and the com.calravel.base.ui helpers in the same pass. If this dialog keeps the old imports, the extensions package and AppResources cannot be retired, and the project keeps several click-guard helpers under different names (setDebouncedClick, setClickListener, setOnSafeClickListener) that may not behave the same.

So I will point every lookup at R.layout, R.id and R.string directly. Both button handlers will use the throttled click helper from the ui package. The toast call becomes the Context extension, context.showToast(msg). I am not adding a local wrapper or keeping AppResources as an alias. That would save a few edits but would keep the indirection alive. Plain R references are what the rest of the module is converging on. The setVisible import moves to the ui package too. I still need to check that an equivalent with the same signature exists there and that the dialog actually still uses it.

Edge cases depend on the new helpers matching the old semantics. I need to look at how the throttled listener's time window compares with setDebouncedClick. A debounce that fires on the trailing edge would differ from a throttle that fires on the first tap. The confirm path relies on the first tap running: with dismissOnConfirm true by default, the dialog is dismissed before the listener runs. The top button's label appends the selected count only when getSelectedItems() is not empty, and that logic stays as it is. The ids in base_list_dialog must exist under R in the base module's package. If the layout lives in another module, the R import would need to change.

Elsewhere, every remaining AppResources and extensions reference has to move before those classes can go, and those files still need a look. A test should pin down three things. The dialog inflates and finds all seven views. A rapid double tap on the confirm button delivers the listener once, after dismissal when dismissOnConfirm is set. Checking one row past maxCount leaves that row unchecked and shows the multi_select_exceed_max text formatted with maxCount.